Clicking a list row can report the wrong position. After items are inserted, removed or moved without that row being rebound, the click handler still reports the position from when the row was last bound. Clicks should report the row's current position, and clicks on rows that are no longer in the adapter should be ignored.

In onBindViewHolder I attach a ThrottledClickListener whose onThrottledClick passes the captured `position` parameter to itemClickListener. That value is fixed at bind time. RecyclerView does not rebind a holder just because its index shifted through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured value goes stale. The @SuppressLint("RecyclerView") annotation is hiding exactly this lint warning.

The fix is to read holder.adapterPosition inside the click callback. That returns the live position, or RecyclerView.NO_POSITION when the item has been removed or notifyDataSetChanged has been called since the last layout pass. In that case I skip the callback rather than report a bogus index. I also keep the null check on v. I am not touching the bind-time read of itemClickListener, so rows bound before the listener is set still get no handler, and the comment should keep saying so.

A test should bind rows, insert an item above one without rebinding it, and check that a click reports the shifted index. It should also check that clicking a removed row reports nothing.